In the criterio-avaliacao DAO, the add, delete and update methods take a parameter misspelled as "crterioAvaliacao". The name should read correctly, matching the class and the method names, so the code is easier to read and search. Behaviour must stay exactly the same.

Today addCriterioAvaliacao, delCriterioAvaliacao and updCriterioAvaliacao in CriterioAvaliacaoDAO each take a CriterioAvaliacao named crterioAvaliacao. The first passes it to salvar and returns its getId(), the second passes it to remover, and the third passes it to salvar. The missing "i" is a plain typo. It makes the name inconsistent with the type and the methods, and it defeats a search for "criterioAvaliacao". I am renaming the parameter to criterioAvaliacao in all three methods and leaving the bodies as they are. The same cleanup is replacing vague local names such as teste, obj, temp and ano2 in the other DAOs, so this fits that effort.

A parameter name is local to its method. Callers and GenericDAO are unaffected, and signatures, return values and the calls to salvar and remover do not change. There is no behaviour to pin down with a new test. Compiling and running any existing DAO tests is enough to confirm nothing broke.